In the popular courses list, the trailing "view all" button comes out with the wrong shape: it looks as if its width and height were swapped. It should be sized to the intended button width and height so it matches the design.

In onCreateViewHolder, when viewType equals viewAllViewType, PopularCoursesAdapter inflates include_view_all_layout and builds a RelativeLayout.LayoutParams. The constructor takes width first and height second, but the code passes view_all_button_height as the width and view_all_button_width as the height. That swap is the cause: unless the two dimens are equal, the button is rotated in proportion. The fix is to pass view_all_button_width first and view_all_button_height second. Changing the dimen values themselves would hide the mistake and give the resources misleading names, so I am correcting the argument order instead.

The CENTER_VERTICAL rule and the topMargin from margin_large stay as they are. Other adapters that build the same view-all params should probably get a look for the same swap. A test or screenshot check should confirm that the inflated view's layoutParams width equals view_all_button_width and its height equals view_all_button_height.